The landscape model classes have unclear names. `Landscape2` really holds per-view info, and `LandscapeInfo2` is really the landscape manifest. Code such as the photo landscape view is hard to read and easy to get wrong. The types should have names that say what they hold, with no change in behaviour.

`PhotoLandscapeView` takes a `Landscape` and an `info: Landscape2` and passes both to `LandscapeView`. `Landscape2` is one view of a landscape: `LandscapeInfo.views` holds a list of them, `getDefaultView()` returns the first, and `LandscapeMask` keeps one as `landscapeViewInfo`. The numeric suffix hides that meaning. `LandscapeInfo2` has the same problem, since it is what `LandscapeInfo.manifest` returns. I'm renaming the types to `LandscapeViewInfo` and `LandscapeManifest` so they match what they already represent. I'm not adding aliases or wrappers, because two names for one type would keep the confusion alive.

This is a pure rename. In this file only the import and the constructor parameter type change, and the behaviour stays the same. Every other user also needs updating: `LandscapeView`, `LandscapeMask`, `LandscapeInfo`, `LandscapeRepository`, the tests, and the static `defaultId` references. The other unseen callers still need a search for leftover references. No new test is needed; the existing tests should compile and pass with only the rename applied to them.